Searching the topic feed misbehaves in several ways. Some keyboards send the search action without a key event and nothing happens, while a hardware Enter can run the search twice. After a search, pulling up to load more fetches the normal feed instead of the next page of results. A search results page always replaces the list, and an empty or failed page still advances the page counter, so pages get skipped. The magnifier icon in the search box is also drawn at the wrong size while text is present. Searching and paging should behave consistently.

Right now the editor action listener only searches when the action is unspecified or SEARCH and the KeyEvent is non-null. An input method that sends IME_ACTION_SEARCH with a null event never triggers a search. A physical Enter delivers both a down and an up event, so the search runs twice. I will accept the action whenever it is one of those two ids and swallow any non-null event that is not ACTION_DOWN. That gives one search per press either way. The search should also start from page 1, so I reset mFirst there before calling loadData.

Paging is the larger problem. The load-more callback increments mFirst and calls loadData with a null name, so the query is dropped after the first page. I could read the current text out of mAutoCompleteTextView, but the user may have typed something without submitting it, and then later pages would belong to a query they never ran. It is cleaner to remember the name that page 1 was requested with, inside loadData when count is 1, and send that name with later pages. Whatever the pull-down refresh passes as page 1 will then reset or keep that name. I still need to check what refresh passes, because if it is null it probably clears the remembered query, and that is probably what we want.

In the success handler, a non-empty name always clears mResultList.circletopics before adding. With real paging that would throw away earlier results, so I clear only when count is at most 1 and append otherwise. An empty later page should say "已无更多" rather than "没有搜到相应的帖子". The feed branch already shows that message for an empty later page.

The counter is advanced before the request and never restored. An empty page, a server error, or onError leaves mFirst one ahead, so the next pull asks for a page past the end or skips one. I will add a small helper that steps mFirst back when a page other than the first fails or comes back empty. I won't decrement blindly, because a stale response could arrive after the user starts a new search that set mFirst back to 1. Decrementing then would break the new state. So the helper acts only when count is greater than 1 and mFirst still equals count. I call it from the empty later-page branches of both the search and feed paths, from the non-success result branch, and from onError. The no-network path inside the success block may deserve the same treatment, and I should look at it.

Separately, the magnifier drawable is bounded to a square of the clear icon's intrinsic width when text is present, which distorts it. I will size it by its own minimum width and height, like the clear icon.

Tests should pin down several cases. A search action with a null event searches exactly once. A key down followed by a key up searches once. Load-more after a search requests page 2 with the same name and appends to the list. An empty page 2, a non-success result, and an error each leave mFirst back at 1. A late failure for page 2 that arrives after a new search must not change the reset counter. An empty search string should still follow the feed path, including paging.